The scan screen's test only feeds the camera an ordinary dark-on-light invite QR code. It never checks that a blank frame is ignored, or that an inverted code is read. An inverted code is light on dark, which is how a phone in dark mode shows its invite code. Users do scan such codes from other phones, so the test should cover both cases. A blank frame must leave the screen open. An inverted invite code must still be decoded, show the voucher popup and bind the inviter.

Today the test helper `frame(Bitmap)` turns a bitmap into a YUV_420_888 `ImageFrame`. Its Y plane is the average of red, green and blue for each pixel. The scan test passes one invite QR code built by `inviteCode(inviter)` to `qr.getCameraScan().onFrame(...)`. It then waits for `BgVoucherXPopup`, asserts the activity is finishing, and checks that `scan.parentOf(me)` equals the inviter's id. So only the plain dark-on-light path is exercised.

I'll give `frame` a boolean `inverted` that writes 255 minus the luminance instead of the luminance. The test can then build a light-on-dark code from the same bitmap without drawing a second QR image. Each per-pixel value stays within 0–255 either way, so the byte cast behaves as before.

The test first sends a blank frame from a fresh 490×490 ARGB_8888 bitmap, not inverted. It idles the main looper with Robolectric's `shadowOf` (hence the new `android.os.Looper` import) so any posted result would be processed, and asserts `qr.isFinishing()` is false. That shows a frame without a code neither closes the screen nor triggers the invite flow. After that it sends the invite code inverted and keeps the existing assertions: popup shown, activity finishing, parent bound. The comment notes that this relies on the screen's decoder also trying the inverse image. I still need to confirm the decoder set-up does that, because otherwise the inverted case would time out in `waitFor`.

Once the decoder is confirmed, the test pins down two things: a frame with no code leaves the screen open, and an inverted code still binds the inviter.